When the hotel screen hands its video state over to the container activity, the calls it makes use unclear or misleading accessor names. The handoff of the video URL and playing state should read clearly, so the code is easy to follow and stays correct as the video classes change.

At present the hotel fragment's handler marks the fragment inactive. It then passes three things to ContainerActivity: the URL taken from HotelFragment.hotelVideo through a method named just a(), whether the VideoPagerFragment slider reports isVideo(), and the slider's getPlaybackPosition(). The name a() says nothing about what comes back. The name isVideo() suggests "this item is a video" when the caller is really setting setVideoPlaying. That mismatch is the risk, because the activity could resume playback when it shouldn't. I am renaming these to getRid() and isVideoPlaying(), so each call site states what it passes.

The renames have to be made in the video model class and in VideoPagerFragment too. Every other caller of a() and isVideo() needs updating as well, and I still need to search for those. The behaviour should not change. A test should check that the URL, playing flag and position the activity receives match the slider's actual state.